The tab divider padding in several screens calls a density helper, `DensityUtil`, under two method names (`dpToPx` and `dp2px`). The goal is to route all dp-to-pixel conversion through the project's shared screen utility, so there is one consistent helper and no stray dependency on the old class.

In this fragment, the tab setup takes the tab strip (child 0 of `tabLayout`), shows middle dividers with `layout_divider_vertical`, and sets the divider padding to `DensityUtil.dpToPx(getContext(), 14.0F)`. Other screens call `DensityUtil.dp2px` for the same job, which suggests the helper is inconsistent. The intended home for this conversion is `ScreenUtil.dp2px` in the same `unnamed` package. I'm swapping the call and the import rather than keeping `DensityUtil` as an alias, so the old class can later be dropped. The value stays at 14 dp.

The same swap has to happen in every fragment and activity that sets tab divider padding, and in the grid spacing of the exercise sub-list. A few of those files also pick up other renamed APIs at the same time. I still need to check that `ScreenUtil.dp2px` rounds the way the old helper did, so dividers don't shift by a pixel. It is worth having a check that the divider padding equals 14 dp converted at the device density.